The key under which a PrintContext is passed between screens is spelled out as a raw string at every put and read site. A typo at any one of them silently loses the print context. Senders and readers should share one definition of this key.

Right now openActivity in OneCloudReceiver puts the PrintContext under the literal "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". The same literal is repeated in IntentFilterActivity, HomeActivity, PrintWebsiteActivity, SelectPrinterActivity, PrintOptionsActivity, NearbyPrintersActivity, BasePrintActivity, PrintContextActivity, SendFaxFragment and BreezyDataService. If any copy drifts, getParcelable or getParcelableExtra returns null. Several readers dereference the result right away, such as SendFaxFragment calling getUserInfo and NearbyPrintersActivity calling getDocumentName, so a drift shows up as a crash far from the mistake.

I'll refer to the key as PrintContext.EXTRAS_KEY_PARCEL at every site. That puts the name next to the Parcelable it carries, rather than on one service the way BreezyDataService holds EXTRAS_REQUEST_DATA. The value has to stay byte-for-byte equal to the current literal, so any sender or reader I miss keeps working. The welcome-screen skip extra is still a literal, but that is a separate key and I'm leaving it alone here. A test should check that the key's value equals the old string, and that a context put by openActivity comes back intact when read through PrintContextActivity.getPrintContext.